The home screen loads the building's theme and its building app tiles only after the default building has already been handed to the rest of the page content, on a separate side subscription whose failures are only logged. The theme and tiles should load as part of fetching the default building itself, theme first and then the building apps, so they belong to the same load. Separately, tapping the mobile access tile picks the Dallanex or standard flow from a locally stored integration name that may be missing or stale. That choice should come from the user's freshly loaded info.

Today `loadBuildingContent(update)` fetches the default building, runs `HomePresenterConsumer(this, 3)` on success, and then calls `loadBuildingContent(building, update)`. That second method does several things at once. It works out `isGecinaBuilding` from the `gecina_buildings_uuids` array and subscribes to `themeRepository.loadTheme(uuid)`. When a non-loading theme arrives, it calls `view?.setBuildingData(theme)` and `loadModules`, which subscribes to `utilityButtonsRepository.loadUtilityButtons(uuid)` and passes the buttons to `view?.setModules`. It also loads the promoted article and starts `loadPage()`. The theme and module subscriptions are side chains: errors go to `Timber.e`, and none of it is tied to the progress observer or to the retry in `handleLoadError`.

I want the theme, and then the building apps, to load as a step in the default-building chain itself. I'll add a second `doOnSuccess` that uses `CategoriesConsumer(this, null, BUILDING_THEME)`, with `BUILDING_THEME` as a private constant equal to 2 in the companion object. A comment will note that the consumer's building branch handles the theme and then the building apps. Reusing the existing consumer fits the way `HomePresenterConsumer` is already chained here. It also keeps the presenter from holding a second, nearly identical theme-plus-buttons chain. With that in place, the theme subscription, the Gecina check, and `loadModules` come out of the presenter. The promoted article and `loadPage()` stay where they are.

I still need to look at `CategoriesConsumer`. Its building branch has to do what the removed code did: call `setBuildingData`, work out the Gecina flag, load utility buttons, and call `setModules` only on a non-loading, non-null result. I also need to check that it adds its disposables to the presenter's `disposables` so nothing leaks after unbind. The `null` second argument has to be accepted in that mode. Because the theme step now runs inside `doOnSuccess`, an exception thrown there probably ends up in `handleLoadError` and triggers the retry, which is a change from the old log-only behaviour.

For mobile access, the `ModuleRoutes.MOBILE_ACCESS` branch currently reads `macIntegrationName` from `sharedPreferences` and compares it to "Dallanex". I'll replace that with `userInfoRepository.loadUserInfo()`, subscribed with `SharedPresenterConsumer(this, module)` and `HomePresenterErrorConsumer()`, and add the subscription to `disposables`. I need to confirm that `SharedPresenterConsumer` picks between `openDallanexMobileAccessModule` and `openMobileAccessModule` from the user info. Routing now waits on a network or cache load, so a double tap could open the screen twice. It's worth checking whether `sharedPreferences` or `themeRepository` are still used elsewhere in the presenter.

Tests should pin three things down. A successful default-building load should lead to `setBuildingData` and then `setModules` with the building's buttons. A failed building load should not call either of them. A mobile access tap should open the Dallanex flow for a Dallanex user and the standard flow otherwise, whatever the stored preference says.